The layout box classes (the text-run line, row-line, block and row-block boxes, plus the B layout box) still call older child-navigation names that no longer line up with the naming used elsewhere on layout nodes. Examples are findChild, lastChild, endOffset and nextSibling. These call sites should use the current get-style accessor names so that the code is consistent, and so that it keeps compiling as the old names are retired.

In TextRunRowLine, locateBounds looks up the child covering an offset through findChild(index, forward). The hit-test code picks the last child through lastChild() in several places: when x or y lies past the box extent in the first direction, when the walk runs off the end, when y exceeds cy in direction 2, and when y is at or below 0 in direction 3, where children stack from the bottom. The node API is moving to getChildAtOffset and getLastChild, and its siblings move from endOffset and nextSibling to getEndOffset and getNext. This file has to follow, as do TextRunLine, TextRunBlock, TextRunRowBlock and LayoutBoxB, plus probably other files.

This is a pure rename. I keep the arguments, the null check that returns area unchanged, the x/y comparisons and the direction-3 inversion exactly as they are. I assume the new methods behave like the old ones, but I should confirm that getLastChild and getChildAtOffset return the same nodes, including null when the box has no children. firstChild() and next() stay as they are here. A test should check that locateBounds and hit-testing at each edge, at 0, past cx/cy, and in every direction, resolve to the same child as before.